The notification-kind switch in settings saves the new prefs through an opaque, variant-numbered AppSyncContinuation (variant 3, passed as a byte code), so the save logic is hard to find or follow. The save should live in its own readable, clearly named unit, with unchanged behaviour.

Today NotifyToggleAction builds the updated NotifyPrefs and sets it on prefsState before anything is saved. It then launches a CoroutineLauncher job with new AppSyncContinuation(launcher, updated, prefsState, null, (byte) 3). What variant 3 does is buried inside a large switch shared with unrelated outbox and sync work. That switch also handles a generic create/invoke dispatch, which makes a single save path awkward to reason about. I want a dedicated task that takes the launcher, the prefs and the target state directly, with no completion slot or variant byte, and a doc comment pointing to it.

The shared continuation then has to lose its variant 3 branches, and I should check that nothing else still constructs it with 3. A test should pin down the following behaviour. The updated prefs are shown before the launch. The message sent is the result's error message, or "native.notify.saved" when there is none. The target changes only on a success result, and only after the message has gone out.